The splash activity relies on a set of in-house helper wrappers with unclear names for splash installation, dependency injection, window insets, colour lookup and the in-app update check. They hide what actually happens at startup and make it hard to compare with standard Android behaviour. The splash screen should use the standard AndroidX and Play libraries directly, with the same startup behaviour: splash shown before content, system bars hidden edge-to-edge, primary-dark colours applied, and the update check when the app is online. The callback classes that report back to the activity must still be able to read and update its state.

Today onCreate calls ActivityInitializer.initialize(this). It then picks between SplashScreenDelegate on API 31 and up and LegacySplashScreenDelegate(this, 8) below that, and only then calls super.onCreate. On API 30 and above, window setup goes through InsetsCompat.prepareWindow and InsetsCompat.applyBarsBehavior. Older versions attach an InsetsListener. Colours come from ColorHelper.getColor. The update path calls PhoneNumberValidator.create(mContext).requestUpdateInfo(), but the name says nothing about app updates. It only runs when the stored proffVersion option exceeds 111772. Every one of these helpers is a thin, unclearly named layer over a well-known API, which is why the startup code is so hard to read.

The plan is to call the real APIs. Injection becomes AndroidInjection.inject(this), still before super.onCreate. The two-branch splash setup becomes SplashScreen.installSplashScreen(this), because the AndroidX compat library already handles both the API 31+ path and the legacy path. That lets me drop the explicit SDK check instead of keeping two delegates. The inset preparation maps to WindowCompat.setDecorFitsSystemWindows(window, false). The behaviour call maps to setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller, which is only touched when it is non-null. The colour calls become ContextCompat.getColor with the same R.color.colorPrimaryDark arguments. The update query becomes AppUpdateManagerFactory.create(mContext).appUpdateInfo. Its success and failure listeners stay as they are, TaskListenerAdapter wrapping SplashActivityHandler(this, 1) and SplashFailureListener(this, 1). The API 30 threshold and the rest of the insets branch stay the same.

The callbacks move to app.activity.callbacks: SplashFailureListener moves there, and the pre-R insets listener becomes SplashInsetsListener. These classes probably need to read or write the activity's state directly, so TAG, mContext, isLoaded, pendingRoute, pendingUrl, stateLiveData, updateLiveData and retryCount lose their private modifier. I am also adding an isPending flag next to isLoaded, probably for those callbacks to mark work still in flight. isRedirectHandled, binding and splashViewModel stay private. Exposing the fields directly is simpler than adding accessors for every one, since the handler and failure listener already take the activity itself.

Ordering matters. The injected viewModelFactory has to be ready before anything uses it. The splash screen has to be installed before super.onCreate. mContext must still be assigned before the colour calls and before any route method builds an Intent from it, as the existing comment notes. In the update path, mContext is used at creation time, so that call has to keep happening after onCreate has set it.

Other files move the same way. Outside mode 0, the activity lifecycle callbacks now call AndroidInjection.inject for any activity that is a ViewContract. They also register the FragmentTracker through supportFragmentManager.registerFragmentLifecycleCallbacks instead of reaching into the fragment manager's internal list. SplashActivity implements ViewContract and also injects itself in onCreate, so I still need to check whether the activity ends up injected twice and whether that matters. Any other users of the old helper classes need a look before those helpers can go. The build also needs the splashscreen, Play app-update and dagger-android dependencies.

A test should check that the activity launches on a pre-31 and a 31+ device with the splash shown and content inflated. On API 30 and above, the status and navigation bars should be hidden and return on swipe. Below that, the insets listener should be attached. Status bar, navigation bar and root background should all resolve to colorPrimaryDark. When the version option exceeds 111772, the update info request should fire and route to the handler or the failure listener.